SimpleItemAdapter depends on helper classes from the `unnamed` package whose purpose is unclear. Its abstract binding hook, `convert`, receives each item as a plain `Object`, so every subclass must cast to its own item type. I want the adapter to use standard Kotlin runtime checks instead of those helpers. I also want the binding hook to receive the adapter's `T` under a clearer name, so subclasses get type-checked items without casting.

Today `bindItem` casts the holder to `BaseViewHolder` and calls `convert(viewHolder, getData().get(position), position, viewType)`. Because `convert` declares the item as `Object`, the generic `T` of `SimpleItemAdapter<T>` gives subclasses nothing, and each one probably casts by hand. The child click listener calls `ChildClickCallbacks.check` on `extraData.get(index)`, which reads as a null check on the extra view data. `ItemClickHandler` is imported as well, and is probably unused in this file.

I'll declare the abstract hook as `bindViewHolder(BaseViewHolder holder, T item, int position, int viewType)` and have `bindItem` call it. `getData()` should already yield `T` items given `HeaderFooterAdapter<T>`, so no cast is needed. That is worth confirming. I'm renaming the method rather than only tightening its parameter type. Every subclass override has to change anyway, and the new name says what the hook does. I'll replace the helper call with `Intrinsics.checkNotNull`, from the same `Intrinsics` class the new repositories already use for `checkNotNullParameter`, and drop both `unnamed` imports.

All subclasses of `SimpleItemAdapter` must switch to overriding `bindViewHolder` with their concrete item type. Any override still named `convert` will fail to compile, which makes the misses easy to find. A test should bind an item and check that the subclass receives the exact `T` instance at that position. The unconditional `throw null` in the child click handler is left as it is and still needs a separate look.